In the two download routines of the slide albums adapter, the local File that wraps the destination path has a meaningless name, sdcard123. It suggests an SD-card location even though the path comes from the caller. It should get a clear, descriptive name so the download code is easier to read and maintain.

Two download routines in PQYT_Slide_AlbumsAdapter follow the same pattern. Each opens the connection's input stream, builds a File from the path passed in params[1], and opens a FileOutputStream on it. In both, that File is named sdcard123. The name says nothing about its role. It also hints at a fixed SD-card location, when the target is really whatever path the caller hands in. I want to rename it in both places to something that says it is the destination file, such as newFile.

This is purely a rename. I could also fold the File construction into the FileOutputStream call, but keeping the separate variable leaves the structure unchanged and the change trivially reviewable. The variable is local, so behaviour, the 4096-byte buffer and stream handling stay as they are. I only need to make sure every use of sdcard123 in each method is updated so the code still compiles. No new test is needed beyond confirming that downloads still write to the given path.